Event listeners across the client compare event types against bare integers. In PersonSearch these are 1 for connection events and 5 for static field events, and other panels do the same. This is hard to read and easy to get wrong. Each check should say which event it means by name, with no change in behaviour.

In PersonSearch, two anonymous listeners check raw event type codes. The connection listener acts only when ce.getType() is 1. It then asks the RIO client API whether date search is compatible and hides calendarPanel if it is not. The static field listener rebuilds publicationPanel only when e.getType() is 5. Nothing in the code says that 1 means "connected to server" or that 5 means "article types downloaded". Magic numbers of this kind recur in ArticleSearch, SearchStorage, PictureSearch, ClipBoardSmartTable, MediaSearch, CategoryArticleSearch and others, so this is worth fixing consistently rather than only here.

I'll use the named constants ConnectionEvent.CONNECTED_TO_SERVER and StaticFieldEvent.ARTICLE_TYPES_DOWNLOADED. I'm assuming they equal 1 and 5, which I still need to confirm in the event classes, since any mismatch silently changes which events fire the handlers. Local comments that say "type 1" or "type 5" should probably be reworded. Behaviour should stay identical. A test could fire events with those codes and check that the calendar panel is hidden when date search is incompatible and that the publication panel is rebuilt.